Item images that belong to items whose names contain spaces fail to load on the property screen. They show the default placeholder instead. The image URL is built from a base plus the UTF-8 URL-encoded item name plus ".jpg". That encoding turns each space into "+", so the name "a b" becomes "a+b.jpg". The image host expects "a%20b.jpg". Items whose names have spaces should load their pictures on this screen and on the item info screen, just as single-word names already do.

In PropertyActivity2, every place that shows an item picture builds the URL the same way. It starts a StringBuffer from HerosImageConfig.HeroWPImages and puts iName through URLEncoder.encode with "UTF-8" into gb. Then it appends gb and ".jpg". If encoding throws, the exception is printed and gb stays empty. This pattern repeats at roughly eight sites in the nested branches. The comment above the first one states the current behaviour outright: "a b" becomes base + "a+b.jpg".

The cause is that URLEncoder targets application/x-www-form-urlencoded form data, not URL paths. In form encoding a space is "+", but in a path "+" is a literal plus sign. The server therefore looks for a file that does not exist. Literal "+" signs in a name are not harmed by this: URLEncoder turns them into "%2B" first, so any "+" in its output can only stand for a space. That makes a plain replace of "+" with "%20" on the encoded string a correct and narrow fix. I could write a path encoder, or use something like Uri.encode, but the code already depends on URLEncoder everywhere. Changing the encoder could also shift how other characters such as "*" or "~" are encoded, and names that load today might break. Appending the replace at each call site keeps everything else exactly as it is. A shared helper would be tidier, but that is a wider refactor than this bug needs.

Edge cases: if encoding throws, gb is still "", so the URL still ends in just ".jpg", as the comment says. Names without spaces produce the same URL as before. I also need to fix the comment example so it reads "a%20b.jpg". ItemInfoActivity2 builds its gbk string the same way from HeroWPImages, so it gets the same replace. Other screens may build image URLs with this pattern too and still need a look.

A test should check that a name with a space produces base + "a%20b.jpg". It should check that a name containing a literal "+" still gives "%2B". A plain name should produce an unchanged URL.